The mini-app share test only checks that the shared text reaches the chooser. It never checks that the wrapped intent is a plain-text send. A broken action or MIME type could slip through and leave the share sheet with no apps to offer. The test should pin all three.

Right now the test posts a "shareLinkOrText" event through the WebAppEventProxy bridge and waits for the host to start an ACTION_CHOOSER activity. It then pulls the inner Intent out of EXTRA_INTENT and asserts only that EXTRA_TEXT equals the link. If the implementation built the inner intent with the wrong action, or without "text/plain", the test would still pass. On a real device, though, the chooser would probably show no matching targets. Action and type are the whole contract with other apps, so they deserve an assertion too.

I'm comparing a list of action, type and text against the expected list in a single assertEquals. That way a failure shows all three values together instead of stopping at the first mismatch. I'm keeping ACTION_SEND and the "text/plain" literal as the expectations. The production code presumably sets exactly these, and that still needs a quick look. No other part of the test changes.